Unmarshalling messages that contain barring information, ASN.1 NULL values or the tIFCSI element goes wrong in the generated binding classes. When one of these elements is read, its content (for example controlByUseOfPassword and password under barringInfo) is not parsed by the handler for the base type. It is fed back to the element's own handler instead, so the data probably never reaches the object or parsing fails. The generated types BarringInfo2Impl, BarringinfoImpl, NULLImpl and TIFCSIImpl should unmarshal their inherited content into the same object and return control once the element ends.

In BarringInfo2Impl the inner Unmarshaller handles state 1, the point right after the element's start tag. It hands every event to a freshly spawned handler and asks to resume in state 2: start element, end element, start attribute, end attribute and text alike. The handler it spawns is built with `BarringInfo2Impl.this .new Unmarshaller(context)`. Inside BarringInfo2Impl the simple name Unmarshaller resolves to BarringInfo2Impl's own inner class. The hand-off therefore creates another copy of the same state machine rather than the one that knows the inherited content model. BarringinfoImpl, NULLImpl and TIFCSIImpl do the same thing with `new XImpl.Unmarshaller(context)`.

The intent of the state 1 hand-off is probably to let the base type parse the body and then come back in state 2. In state 2 BarringInfo2Impl checks for the closing barringInfo tag in the E9QGHG0C namespace. The cause, then, is name shadowing: each subclass declares its own Unmarshaller, which hides the superclass's. The fix is to qualify the creation by the base type. Casting the enclosing instance to Barringinfo1Impl, as in `((Barringinfo1Impl) BarringInfo2Impl.this).new Unmarshaller(context)`, picks Barringinfo1Impl.Unmarshaller and still uses this object as the outer instance. The base handler then writes the parsed fields into the same object. The same form applies with Barringinfo1Impl for BarringinfoImpl, Asn1NullImpl for NULLImpl and AnyTypeImpl for TIFCSIImpl.

I considered writing `new Barringinfo1Impl.Unmarshaller(context)` directly. From inside a subclass's inner class the enclosing instance would then be implicit, which is easy to misread. Creating a separate Barringinfo1Impl object and unmarshalling into it is wrong, because the values would land on a throwaway instance. The cast compiles only if these classes really extend those base types. I still need to confirm the hierarchy for all four, including Asn1NullImpl and AnyTypeImpl.

All five entry points in state 1 must change together. Otherwise an empty element (an end tag straight after the start tag), an attribute on the element, or leading text would still go to the wrong handler. In BarringInfo2Impl the enter-element path has three branches: controlByUseOfPassword, password and the fallback. All three spawn the same way and all need the fix. The states 2 and 3 handling and the revertToParent calls are outside this fix. I should also search the project for other generated Impl classes that spawn their own Unmarshaller in this spot, since more files probably share the pattern.

A test should unmarshal a barringInfo document containing controlByUseOfPassword and password and assert that both values are set on the resulting object. It should also confirm that parsing continues correctly after the closing tag. Further cases are an empty barringInfo element, an element carrying an attribute, a NULL element, and a tIFCSI element with arbitrary content. Each should finish without errors and return control to the parent handler.